The booking service builds its request URLs by pasting raw values into the query string. ISO8601 timestamps for fromUtc/toUtc, category names and owner IDs can contain characters such as "+", ":", spaces or "&". These get misread or truncated by the server, so availability and user-booking lookups quietly return the wrong results. Separately, when a single-booking request succeeds but the body is not valid JSON, the parse failure escapes as an exception instead of arriving as an MIError through the callback. Query values should reach the server intact, and bad response bodies should be reported as ordinary errors.

Right now the available-locations query builds its URL from `String.format("?fromUtc=%s", DateUtils.formatDate(..., "ISO8601"))` and the matching `toUtc`, then appends `&category=%s` with the raw category. The user-bookings path does the same for its shared `window` prefix and for `userId=%s` with the owner ID. None of these values are escaped. An ISO8601 timestamp with a positive offset carries a "+", and a query parser decodes that as a space. Free-text values like a category or an owner ID can hold "&", "=", "#" or spaces, which break the query string apart. The server then sees a different time window, or the wrong parameters.

The fix is to percent-encode each value before it goes into the URL. I'll add a small private static helper that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and wraps every value that can carry arbitrary text. `URLEncoder` uses form encoding, which turns a space into "+". That is the normal reading for query values, so it fits. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. Rather than spreading try/catch through the URL builders, the helper catches it and falls back to the plain string, which keeps the current behaviour in that impossible case.

I'm not going to encode the whole URL afterwards, or build it with a URI builder. Encoding the finished string would also escape the "?", "&" and "=" separators. A builder would mean rewriting every branch of these methods, with their venue, building, room and location-type handling. Encoding at the value level keeps the change local. The path segment with `mpApiKey` stays as it is. The room, venue, building and `locationType` parameters also stay unencoded for now. They appear to be IDs or enum-like values, though I should check whether any of them can hold reserved characters. Encoding the category and owner ID also matters because both look caller-controlled.

The second problem is in the single-booking response handler. On HTTP_OK or HTTP_NO_CONTENT it calls `MPJsonParser.parse(data, MPBooking.class)` directly. A malformed body throws `JsonSyntaxException` or `JsonIOException`, and that escapes the callback path. I'll catch those two types and set `error = new MIError(7001, jpe.getMessage(), responseCode)`, so the caller gets a failure like any other, next to the existing 7000 status-code error. An HTTP_NO_CONTENT with an empty body probably parses to null rather than throwing, so booking stays null with no error. That behaviour doesn't change. The imports for `URLEncoder` and `UnsupportedEncodingException` are needed. The Gson exception types are already imported.

Edge cases: `encodeParam` takes an `Object`, so a null would become the text "null". Every call site is guarded by a non-null check first (category, owner ID), or sits inside the start/end-time condition, so that shouldn't happen in practice. The `window` string still ends in "&" when times are present and is "?" otherwise. The `userId` parameter still attaches correctly in both cases, because only the values are encoded, never the separators.

Tests should build queries with a start time whose ISO8601 form contains "+" and ":", and assert that the URL carries "%2B" and "%3A" while the separators stay literal. They should cover a category and an owner ID containing "&" and a space, and check that no extra parameters appear. For parsing, feed a 200 response with a broken JSON body into the single-booking handler. The callback should get an MIError with code 7001, a null booking, and no thrown exception.